The player controller offers no way to register or unregister a listener for the timed events that the event dispatcher delivers on its track channel, so apps cannot receive them. The controller also has to keep working with the renamed ad playback contract, the named fields of the manifest fallback exception, and the standard speed-and-pitch form of the playback parameters. Callers should be able to pass a DashEventListener to the controller's usual addListener and removeListener calls, and seeking, ad media source setup and manifest fallback should behave as they do now.

Today the controller has addListener and removeListener overloads for bitrate, video and many other listener kinds, each a one-line forward to the event dispatcher. The dispatcher's track channel, though, has no controller entry point. The dispatcher's list is now typed as DashEventListener, with addTrackListener and removeTrackListener taking that type, and its delivery loop calls onEvents with the cue groups, posting to the handler when required. So the gap is only the public surface: nothing outside the dispatcher can reach that list. I'll add one more addListener overload and one more removeListener overload, in the same style as the others. I'm not adding a separately named method, because the overload pattern is how every other listener is exposed. Null checking stays in the dispatcher, which throws NullPointerException with "NULL listener not permitted", so the controller overloads pass through and do nothing else.

The rest of the work is keeping the controller in step with the APIs it calls. In seekTo(long), the ad interface may remap the requested position. I'll call its adjustPosition in place of mapSeekPosition, keep the fall-through to the raw position when adInterfaceRef holds nothing, and keep passing true for notifyAnalytics. When the ad source is set up, the call becomes attachAdRenderer, and the anonymous AdPlaybackListener implements onAdLoaded and onAdError in place of onMediaSourceCreated and onError. The bodies stay as they are. onAdLoaded still rereads playerRef, because the callback can arrive after a release. onAdError still reports a BranovexPlayerException with codes 2 and 31 and the message "Error creating media source". The AdPlayback side probably changes in the same pass, and I need to check it really declares these names, or the @Override annotations will fail the build.

In handleError for ManifestFallbackException, the opaque a and b become reason and manifestUrl, and the nested enum becomes Reason. The logic stays the same. A retry is considered only when the reason is Parsing or Restarting, the manifest URL is non-null, a fallbackPolicy exists and a current config is available. If the policy returns null, the error is reported. The warning log now prints manifestUrl.

The playback parameters builder drops the five-argument constructor and calls the plain (speed, 1.0F) form. The null-config path already used the single-argument form. One consequence: config.enableAdSpeedUp and config.restoreSpeed no longer reach the parameters from here. I should search for other readers of those fields, so they do not stay in the config without anything reading them.

Other places may need a look. Any other code implementing SubtitleCuesListener against the track channel has to move to DashEventListener and onEvents. Any caller of the old exception fields or the old ad method names will break at compile time, which makes them easy to find.

Tests should check the following. A DashEventListener added through the controller receives onEvents when the dispatcher fires, and stops receiving after removal. Passing null throws. seekTo with an ad interface present seeks to whatever adjustPosition returns, and without one seeks to the given position. handleError triggers a fallback restart only for Parsing or Restarting when a manifest URL exists, and otherwise reports the error. When a config is present, the built parameters carry the requested speed and a pitch of 1.0.